The startup presenter no longer compiles against the current settings manager, splash view and base presenter APIs. Those APIs were renamed across the project, and the sister presenters have already moved over. This one still calls the old settings setters, the old navigation methods on the view and the old country lookup. Its registration path also uses stream operators under unclear names. I want the presenter to build again with its startup routing unchanged: save the settings, send active and moderated users on, and resume phone verification for users who are mid-registration.

Today the presenter does four things. It fetches settings and stores the countries and currencies through `setCountries`/`setCurrencies`. It then routes on `user.userStatus()`. ACTIVE and MODERATION both call `view.openMainScreen`, with true and false respectively and the same trailing 0 and nulls. IN_REGISTRATION_PROCESS goes to `loadCountryAndPhone`. With no user or no status it falls to `navigateToStart`, which picks `openFirstLaunchScreen` or `openStartScreen` depending on `isFirstApplicationOpening()`. `loadCountryAndPhone` calls `Observable.n0` and `.C`, whose names are unclear. From their arguments they read as a zip of two sources with the `CountryWithPhoneNumber::new` combiner, and as a map. The sources are the user's country and the user's phone number. The result goes to `view.openPhoneVerification`. None of these names exist any more.

I am renaming the call sites rather than adding adapters or keeping old aliases on the view, because the other presenters already call the new names directly. The settings manager now offers `saveCountries`/`saveCurrencies`, and the country lookup is `fetchUserCountry()`. The booking entry is `openBooking` with the same argument shape. The first-launch and start branches map to `hideDialog` and `onVersionCheck`, and phone verification maps to `onCountryChosen` with country, phone and country code. The zip and map become plain `Observable.zip` and `.map`. I still need to look at the view implementations to confirm what `hideDialog` and `onVersionCheck` actually do on each branch.

There is one thing to check. The splash base feeds `saveCountries`/`saveCurrencies` into `combineLatest`, which suggests they return streams. If those streams are lazy, calling them inside this presenter's `Action1` without subscribing probably persists nothing. I also need to confirm there are no other callers of the old names.

A test should pin down the routing. ACTIVE must give `openBooking(true, 0, …)` and MODERATION `openBooking(false, 0, …)`. A missing user must branch on the first-opening flag. A user in registration must trigger `onCountryChosen` with the zipped country, the phone number and the country's code.